When a booking's start or end time string cannot be parsed, the single booking screen crashes while it prepares analytics properties. The code already intends to fall back to the current time for unparseable values, but that fallback never takes effect. Bad or unexpected time strings should quietly fall back to the current date, so that sending analytics never brings the booking flow down.

In SingleBookingActivity, the start and end time strings are parsed with dateFormat, dateFormat1 and dateFormat2 through the single-argument DateFormat.parse(String). Each result is followed by an elvis that falls back to Date(), which shows the intent to tolerate bad input. But that overload never returns null. On failure it throws a checked ParseException, which Kotlin does not force us to handle. So the elvis is dead code, and a malformed startTime, endTime or startStr throws out of the analytics block. Null strings are already handled, because the branch produces Date() before parse is called.

I could wrap each call in try/catch, but the existing elvis points to a simpler fix. The parse(String, ParsePosition) overload reports failure by returning null rather than throwing, so passing a fresh ParsePosition(0) at each of the three sites lets the Date() fallback work as written. On success it should return the same Date as the one-argument call, which also accepts trailing text. I need to import java.text.ParsePosition, and nothing else has to change. A test should cover two cases. A garbage time string should yield properties based on the current date with no exception. A valid string in each format should produce the same formatted values as before.